WebViewActivity no longer builds. The shared base activity now expects a different set of lifecycle hooks: a layout resource ID, view lookup, initialisation that receives the saved state, and listener binding. The status and navigation bar helpers have also moved to a new package under new names. Bring the web view screen in line with these so the project compiles and the screen behaves as before.

WebViewActivity still overrides getLayoutId, initData(Bundle), initListeners and initView(). It imports the bar helpers from util and calls setStatusBarMode and setNavigationBarMode. BaseActivity now declares getLayoutResId, findViews, initView(Bundle) and bindListeners. Its onCreate sets the content view and then calls findViews, initView and bindListeners in that order. So the old @Override methods point at nothing. Worse, the no-arg initView clashes in meaning with the new abstract initView(Bundle). SplashActivity and MainActivity are already renamed to the same scheme, and WeatherFragment already uses barutils with setLightStatusBar and setLightNavigationBar.

The fix is a rename that keeps each method body as it is. The lookups, which carry the @SuppressLint("SetJavaScriptEnabled") annotation, become findViews. The intent and title/url handling becomes initView(Bundle). The empty listener hook becomes bindListeners. The imports switch to barutils. In onCreate, the calls become setLightStatusBar(this, false) and setLightNavigationBar(this, true) with the same flags. I assume the new helpers keep the same boolean meaning, and I should check that.

The order matters. findViews runs before initView, so the views are assigned before the title bar and WebView are configured. That order is the one I want, and it is worth a quick launch check: open the screen, confirm the page loads, and confirm the bar icon colours are unchanged.